The code still refers to a texture wrap enum named WrapMode, which is not the libGDX type that texture wrap calls use. Calls such as setWrap and comparisons of getWrapU/getWrapV need to use libGDX's texture wrap constants so they compile and behave as before.

In PlayResources, the border texture is set to repeat horizontally and clamp vertically, and repeatTexture sets both directions to repeat. Both calls pass WrapMode values, which is not the wrap enum that libGDX's texture setWrap takes. The fix is to use TextureWrap from com.badlogic.gdx.graphics.Texture with the same Repeat and ClampToEdge choices, so the wrapping behaviour stays the same. I also import TextureFilter here, probably because filter settings elsewhere in this class are moving to libGDX's filter enum too. That needs a check.

CircleRenderer asserts that its texture repeats in both directions, and that assertion has to compare against TextureWrap as well. Otherwise it stays tied to the old type. A related class for a texture loaded from a file, which registers itself with its owner, also picks up TextureFilter. A good test loads the border texture and checks that wrap U is Repeat and wrap V is ClampToEdge. It should also check that repeatTexture returns the same object it was given, now with Repeat in both directions.